The first-name and last-name watchers on the biodata page are two near-identical copies. Each sets its own completion slot and recomputes and shows the same progress value. Any tweak to the fill rule or the progress display has to be made twice and can drift between the two. I want one shared behaviour, with each name field driving its own slot.

Right now FirstNameWatcher and LastNameWatcher are separate TextWatcher classes. Their afterTextChanged bodies are the same except that one writes fragment.filled[0] and the other writes fragment.filled[1]. Each then averages the two slots into a 0/50/100 value and pushes it to ActivityEditCV's progress bar, progress text and cvCompletion biodata. The only real difference is the slot index, so I'll make that a field on FirstNameWatcher. I'll keep the one-argument constructor defaulting to 0, so existing callers that create it for the first name need no change. LastNameWatcher then becomes a thin subclass that passes 1. I could instead have one class built with a slot argument at every call site. But keeping LastNameWatcher as a named type probably means the fragment code that creates it needs no change, though that still needs a look.

The progress sum keeps reading slots 0 and 1 directly rather than the chosen slot, which is correct: the display always combines both names. The rule that three or more characters count as filled is unchanged. A test should check that typing in each field changes only its own slot. It should also check that the progress reads 0, 50 and 100 as the first and last names are filled in turn.